The home screen fragment no longer fits the rest of the app. It still refers to the old controllers package, to the home filter-flow type, and to the model package's home action and banner-closed types. The shared action hierarchy, the launchers and the injected helpers now use other types. There is also no slot for the exact-alarm permission helper, which the home action callback expects to consult before acting on a time reminder. The fragment needs to build and behave as before against the current types, so the home screen keeps working.

Today HomeFragment declares its injected helpers with types from the controllers package: ListenSearchResultController for the search listener and HomeBannerController for banner actions. It declares scheduleExactAlarmController as an ExactAlarmPermissionHelper. It wraps pendingSelection in home.FilterFlow twice, in mode 5 for the item chips and mode 0 for the selection UI. handleEvent takes a model.HomeAction, and a closed banner arrives as model.BannerClosed. The banner-action branch reaches into the controller through binding.requestPermission() and navigator.openPremiumScreen(), and for the other cases through its fragment.

The trouble is that the pieces this fragment talks to have moved. The model actions (NavigateAction, the permission actions, FilterTypeAction, FilterIdAction, OpenEventAction) now implement app.items.PermissionAction. The launchers HomeStateLauncher and HomeViewLauncher now take a FlowCollectorAdapter and a nullable completion, which fits how this Java code builds them with null. A dispatcher typed on HomeAction, with a BannerClosed branch, no longer matches what gets emitted. The closed-banner event becomes app.items.BannerTypeEvent, which carries the same nullable BannerType in type.

I'll retype in place instead of adding adapters or keeping the old controller classes alive beside the new ones. The fragment's logic is already right: branch order, the navigation ids, the "search_request" key and the null-injection guards via h_2.i. Only the types under it need to change. So the search holder becomes BindingLazy with a FragmentResultListener, the banner holder becomes FragmentHolder, and its members become locationClient, payload and fragment. The debug cast on debug.E becomes BindingLazy as well. I'll keep the field names (listenSearchResultController, homeBannerController, scheduleExactAlarmController) as they are, because injection and the error strings probably depend on them.

The exact-alarm slot needs care. The injector's fifth provider is the ExactAlarmPermissionHelper, and HomeActionCallback asks it before acting on a time reminder. So I'll add a field of that type named batteryOptimizationController and document its role. The name reads oddly for an exact-alarm helper, and why that name is expected is unclear to me. scheduleExactAlarmController becomes a FlexboxHelper. I still need to check that the injector actually assigns both fields with the right types, or one of them stays null at runtime.

Several behaviours must not drift. A BannerTypeEvent with a null type still logs nothing, stores nothing and triggers no refresh, and a non-null type keeps the existing log, store and BannerRefreshJob path. An action matching no branch is still silently ignored. A missing listenSearchResultController still stops setup before the search listener is registered. Case 0 of a banner action still goes through the permission request, case 1 through the premium screen, and case 2 navigates from the holder's fragment.

Other places probably need a look: whatever emits actions into handleEvent should now produce PermissionAction subtypes, and the injector should fill the new field. Tests should pin four things. handleEvent with a null-typed BannerTypeEvent must have no side effects. Each BannerActionEvent case must reach its target on FragmentHolder. The search listener must be registered under "search_request" on the holder's fragment. Both filter flows must be built from pendingSelection with modes 5 and 0 and handed to the matching launchers.